The auto-lock option label keeps its interval in a field called minutes, but the option row passes seconds: 0, 15, 60 and so on. Anyone reading it has to rely on the doc comment to see this. Name the value for what it holds so the label logic reads correctly.

Right now TimeoutOptionLabel stores the value from the option row in a public field named minutes. The constructor parameter has the same name. The doc comment has to explain that minutes actually holds seconds. The label chain maps 0 to "Instant", 15 to "15s" and 60 to "1m", and every other value to "5m", which only makes sense if the unit is seconds. I'll rename the field and the parameter to seconds and shorten the doc comment so it no longer has to explain the name. The ternary keeps exactly the same comparisons, so the output for every value stays the same. I'm doing a rename, not a unit conversion, because converting would change what callers pass.

The field is public, so anything reading .minutes will need updating, and I still need to look for those callers across the project. This fits the nearby cleanup of misleading names in ContentLambda, DualModeLambda and ForwardingContent. A test should pin the four labels: 0, 15, 60 and a value such as 300 giving "5m".